The view lookups across the app are full of explicit casts such as (CardView), (CheckBox), (CustomTextview) and (Toolbar) in front of findViewById and the project's findView helper. The compiler and lint now flag these as redundant, because the lookup methods already return the type of the field or variable being assigned. The noise hides real warnings and makes these long setup blocks harder to read. The settings screen, the dialogs, the main activity and the fragments should do their lookups without the extra casts, and the app should behave exactly as before.

In SettingActivity.applyLocale, every widget comes from findView(R.id...) or findViewById(R.id...), each with an explicit cast in front: the size seek bar, the colour and reset cards, the CircularTextView swatches, the planet preview image, the checkboxes for speaking the time, 12/24 hour format and the intervals, the label edit text, the font RadioGroup and the native ad cards. The ad binding passes a MediaView into adView.setMediaView with a cast, and the reset dialog casts its three CustomTextview lookups. The same pattern appears in BaseActivity's dialogs, MainActivity, UpgradeFragment, FeedbackFragment and both clock fragments.

These casts exist because the lookups used to return a plain View. Now that the platform's findViewById is generic over its return type, the casts carry no information, and the compiler and lint call them redundant. The casts on findView calls can only go if the project's own findView helpers in BaseActivity and BaseFragment are generic as well. The two-argument form used in the fragments is a separate method, so I still need to check both signatures, and probably make them return a type parameter bounded by View, before removing those casts compiles.

I considered two other routes. View binding or a similar generated binding would remove the lookups altogether, but that means reworking the layouts and every screen's setup, which is far more than this cleanup needs. Suppressing the warning would leave the clutter in place. Dropping the casts keeps every lookup, its order and its ids exactly as they are. That matters here, because comments in applyLocale rely on ordering, for example that the interval checkboxes are looked up before restoreSettings.

A few cases need care. For setMediaView, the generic lookup has no assignment target, so Java infers the type from the parameter and produces a MediaView. That still needs a compile check against the ads SDK version in use. Casts unrelated to view lookup stay as they are, such as ((MainActivity) getActivity()) in the fragments. The other lookups passed straight into the ad view setters never had casts and are unaffected. If an id ever points at a view of the wrong class, the failure remains a ClassCastException at the assignment, just without an explicit cast in the source, so a wrong id fails no later than before. A lookup that finds nothing still returns null, as before, so the ad and dialog code behaves the same.

Beyond this file, the same cleanup belongs in the files with this pattern: BaseActivity's two warning dialogs, MainActivity's toolbar, drawer, title and menu recycler, and the fragments' cards, images, radio buttons, edit text and buttons. It is worth searching the rest of the project for leftover casts on findView or findViewById, so that the warning goes away everywhere and not just in some files.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone and that the redundant-cast warning disappears. After that, a smoke test should open the settings screen, move the size seek bar, toggle the interval checkboxes, open and answer the reset dialog, and show the ad cards when the purchase pref is false. It should also open the upgrade and feedback screens and both clock faces, confirming each view resolves to its expected type without a crash.